The interface that the map screen uses has misleading accessor names. The sea-layer toggle is set through setDebugMode and read back through isPaused, and the favourites flag is read through isFirstLaunch. Callers, including the push test, read as if they test debug or pause state. The names should say what they actually control.

Right now WeatherSettings stores whether the sea layer is shown in a field called mapVisible. It is written by setDebugMode and read by isPaused. MainActivity's onMapLayerClick toggles it with setDebugMode(!isPaused()), and MapFrame compares isPaused() against isHidden to decide when to call requestLayout. Likewise isFirstLaunch just returns favorisShown. Nothing here is functionally broken. The names hide the intent, and the push test's comment about "the sea layer in tide mode" contradicts the call beside it.

I'll rename these to setSeaLayerShown, isSeaLayerShown and isFavorisShown across WeatherScreen, WeatherSettings, MainActivity, MapFrame and the tests. I'll also rename the backing field to seaLayerShown. A pure rename keeps behaviour identical, including the false default and the notifyListeners call. That is better than adding new methods beside the old ones. Other implementers of WeatherScreen, such as mocks, probably need the same renames. Existing assertions in PushTest and HomeMapTest should keep passing unchanged apart from the new names. They already check that the alert lands on the land layer showing WEATHER_CONDITION.